The study module's fragments don't use the standard generated R class for their resource references. For view IDs, layouts and the loading-dialog style they go through a separate StudyResources holder instead. That's a second place that has to stay in sync with the real resources, and it makes the code harder to read than ordinary Android code. The case essence fragment and its sibling fragments should reference their resources directly through the module's R class. Behaviour should not change.

Right now StudyCaseEssenceFragment takes every resource ID from StudyResources. ViewIds.recyclerView feeds the ButterKnife @BindView, LayoutIds.study_fragment_caseessence goes to inflate, and StyleRes.WaitDialog is passed when the WaitDialog is created lazily in showLoading. Those nested holders only mirror names that already exist in com.ixlavia.study.R, so a resource rename means touching two places. I'll swap the import for com.ixlavia.study.R and use R.id.recyclerView, R.layout.study_fragment_caseessence and R.style.WaitDialog. Nothing else changes. The lazy single-dialog creation and setCanceledOnTouchOutside(false) stay as they are, and so do the argument reads.

One caveat: ButterKnife annotations need compile-time constants. If this module is built as a library, the R fields probably aren't final, so @BindView(R.id...) could fail to compile. That's worth checking in the build setup before going further. The same mechanical swap has to happen in the sibling fragments (student, my-analyse, teacher, solve-question item), including the @OnClick targets and the extra empty-view and footer layouts there. Afterwards I'll search for any remaining StudyResources usages before deciding whether the class can go. For testing, a compile check is the main gate. After that, inflating each fragment and confirming the recycler view binds and the wait dialog shows with its style would pin the behaviour down.